The scan button in the main message list's title bar launches the scan screen by a class-name string, because the scanner was not yet part of the build. Now that it is, the button should open the scanner like any other screen, with the link checked at compile time. A camera-scanned web sign-in code should then open its confirm page for the current account.

Today, when `binding.incTitleBar.thirdButton` is clicked in `MessageListActivity`, it builds an Intent with `setClassName` and the string "com.sina.mail.enterprise.common.ScanActivity". A comment explains this was a stopgap until ScanActivity joined the build. That class now compiles with the permission and file-picker pieces it needs. So I can import it and use an explicit `Intent(this@MessageListActivity, ScanActivity::class.java)`. A rename or move will then fail at compile time instead of failing quietly when the activity starts. I'll keep `startActivitySafely` with its null argument, since the launch path should not otherwise change.

This belongs with the other re-enabled launches. The QR login retry reopens the scanner, and settings opens feedback. The ScanActivity filePicker also moves to `pickMedia` with a content-uri import. A test should tap the button on the main screen (the view with id `thirdButton`) and check that the next started activity resolves to ScanActivity. It should then have the camera see a sign-in QR code and confirm the page opens for the currently picked account, alice rather than bob.